The chat history list crashes when it shows a message whose body is not a file body: the row tries to treat every non-picture message as a file. Opening a received file can also write outside the cache folder, or fail, when the sender's file name contains path segments. Both should be handled.

In the getView branch that isn't the picture case, the body is cast straight to EMFileMessageBody. A text or other non-file message reaching that branch throws ClassCastException. The null check on the following line shows the intent was already to tolerate a missing body. So I'll check instanceof before casting and fall back to null. That way the existing empty-name and empty-size fallbacks cover it, with no new branching.

In openFile, when there is no local copy, I build the cache path from body.getFileName(). That name comes from the remote sender. If it holds separators like "../x" or "a/b.txt", the resulting File escapes getFileCacheRoot() or points into a subfolder that doesn't exist. Taking only new File(name).getName() keeps the last segment, so names like "../x" or "a/b.txt" land directly in the cache root. I could sanitize more strictly, but this is minimal and keeps normal names unchanged. Tests should cover a non-file body rendering without a crash, and a name with directory segments resolving directly under the cache root.